A WebFlow server whose module factory fails to start currently carries on as if nothing happened, leaving a half-built context that never works. Such a server should clean up whatever it started and end instead. A failed getSource request should also reach the caller as an error, not be followed by reading a result that is not there. On a slave, the child object id must not be overwritten by the server's own name.

Right now the constructor starts registerSlave, whose thread runs alongside the constructor and on a slave calls wfo.setObjectID with the child id, and only afterwards does the constructor call wfo.setObjectID(WFSname_). Whichever call lands last wins, so a slave can end up with the plain server name. I set WFSname_ first and start the thread after it, so the slave's child id always replaces the default. In the getSource path, when the request's environment holds an exception, the code prints it and then still extracts an object from r.result(), which is meaningless. I rethrow instead: a SystemException unchanged, anything else wrapped in UNKNOWN carrying its text, so callers see a proper CORBA failure.

The main gap is in starting the module factory. Both the SecurityException and the general Exception handlers only print and fall through, so the context lives on with no working factory. In each I destroy RedFactory when it was created (it may still be null if the failure came first), destroy the repository, and throw INITIALIZE with the cause's text. Throwing beats a status flag, because nothing downstream would check one. The server's startup code probably needs a look to confirm this exception turns into a process exit. A test should start a server that cannot launch its red factory and assert that it ends within a bounded time with exit value 1.